The app uses its own small mutable-holder classes, ColorSelection and SortingState, for values that click listeners share and update. They duplicate the holders the Kotlin runtime already provides. Callers should use the standard Kotlin holders so this ad hoc layer can be dropped.

ColorOrFilterClickListener casts its target to ColorSelection when kind is 0. It writes R.color.green into the holder's value field and shows only the green check mark in the PageNumberDialogHolder. ColorSelection is a generic holder. In ActionClickListener it also holds a String while ranges like "1-3,4-6,7" are built, and SortingState holds the page count there. kotlin.jvm.internal.Ref already provides typed holders. Here the stored value is a colour resource id, so Ref.IntRef fits, and its field is element rather than value. The String builder in ActionClickListener needs Ref.ObjectRef<String>.

The cast has to match whatever the creator of this listener passes as target. That code, probably in MainActivity or the dialog setup, must now pass a Ref.IntRef, otherwise the cast fails at runtime. Every other place that reads or writes ColorSelection or SortingState needs a look as well before those classes can be deleted. A test should tap the green option, then check that the holder's element equals R.color.green and that only greenColorCheck is visible.